The passcode confirm screen keeps two copies of the passcode length. The keypad's input cap uses the PASSCODE_LENGTH constant, while the text watcher that decides an entry is complete checks a bare 4. The header comment even warns that the two must be kept equal by hand. If the length ever changes, the screen would cap input at one length and try to confirm at another. The same should hold on the set-passcode screen.

I want a single definition of the passcode length that both checks obey. I also want confusing local names in this class cleaned up so the code reads honestly.

Right now the confirm activity declares PASSCODE_LENGTH as 4, and its doc comment says onClick depends on it as a limit. The text watcher does something separate. After each change it calls updatePinDots with the current length, then tests `passcodeInput.getText().length() == 4` before reading "prf_set_pin_code" and comparing. These agree only because someone remembered to keep them equal, and the comment admits as much. If PASSCODE_LENGTH changed, onClick would allow a different number of digits than the watcher treats as complete. The comparison might then never run, or run on a partial entry.

The fix is to make the watcher compare against PASSCODE_LENGTH directly, so the input cap and the completion check share one source. Once that holds, the doc comment should stop describing a manual coupling. It should simply say the constant is the onClick limit and the length the watcher treats as a complete entry. I thought about deriving the length from the dot views or the EditText's max length instead. But the constant already exists and already drives onClick, so pointing the second use at it is the smallest honest change. At the current value nothing behaves differently.

The set-passcode activity has the same pattern. Its watcher saves the entry under "prf_set_pin_code" when the length hits a literal 4, and its comment says the two must change together. It needs the same edit, or the two screens could disagree about what a full passcode is. That matters because the confirm screen compares against exactly what the first screen stored. The confirm comment notes that an empty default never equals four typed digits. That still holds when the length comes from the constant, as long as the constant is positive.

While I'm in the file, two local names mislead. The keypad shape index read from "prf_selected_pinlock_shape_position" is called alphabetShape. It has nothing to do with letters; it is the selected shape position passed to shapeHelper.getShapeDrawable for all ten buttons, so I'll call it selectedShapePosition. In showRewardedVideo, a local StartAppAd is named startAppAd, which shadows the startAppAd field. The existing comment has to point out that the field isn't used. Renaming the local to rewardedVideo removes the shadowing and makes clear which object gets setVideoListener, loadAd and showAd. Behaviour stays the same: onReceiveAd still shows the ad and resets the reward counter with AdCountPrefs.setReward(activity, 0).

Other files in this group have similar naming noise. In the shape-picker activity, applyShapeBackground's parameter textFont is really the key being animated, and shapeBitmap is a BitmapDrawable, not a bitmap. In the button-style set screen, the confirm intent is named allowedList. A comment in the button confirm screen refers to an unclear "b" when it means the failed-load callback. I'll tidy those together so the naming is consistent, but none of them should change behaviour.

For tests, the key thing to pin down is that confirmation triggers exactly when the input reaches PASSCODE_LENGTH digits and not before. One check: typing PASSCODE_LENGTH − 1 digits must not read or compare the stored code. Another: a full entry matching the stored value proceeds, and a mismatch clears through clearPin. On the set screen, "prf_set_pin_code" should be written only at PASSCODE_LENGTH digits, and the onClick cap should stop input at that same length. A test that builds its expectations from the constant rather than a literal 4 would catch any future drift. A quick check that every keypad button gets the drawable for the stored shape position, defaulting to 0, would cover the rename.